Forum search breaks when the query contains characters such as "&" or spaces. A phrase like "quiet & co" doesn't reach the server whole, so results are wrong and unrelated topics can show up. Searching for a phrase with punctuation should return exactly the topics that match that phrase, the same way plain single-word searches already work.

In SearchFragment the search text goes straight into requestMap["query"] as newText, next to location, platform, forumid, page and pageSize. If the request layer builds a query string from that map without escaping the values, which seems likely given the symptom, an "&" splits the query into a truncated term plus a stray parameter, and spaces may be mangled. The server then matches on a shortened term like "quiet123", so "Loud bus", whose body contains that word, would be returned. I'll encode the value with URLEncoder.encode(newText, "utf-8") when it goes into the map. That fixes only this field and leaves the shared request code alone. I still need to check that the server decodes the parameter once and that nothing downstream encodes it again.

In ForumJobsTest I'll add a third topic, "Quiet<id> & co", and search for "quiet<id> & co" before the existing single-word search. After the 500 ms debounce, the results should include the "& co" topic and not "Loud bus". This confirms the phrase reached the server whole, and the existing plain-word search still works.